DropGiftAdView can crash when gifts are added from a background thread. addGift is documented as callable off the UI thread, but while onDraw or onTouchEvent iterates the pending gifts on the UI thread, a concurrent add can corrupt the iteration or throw a concurrent-modification error. Adding gifts from any thread should be reliable while drawing and touch handling go on.

Today addGift puts the sprite into pendingGifts with a timestamp and then calls postInvalidate or invalidate depending on the looper, so it is clearly meant to be called from worker threads. Meanwhile onDraw walks pendingGifts.keySet() to draw sprites and collect finished ones, then removes those finished sprites, and onTouchEvent walks the same key set looking for a sprite that handles the touch. Nothing coordinates these, so a put from another thread during either loop can break the iterator or the map. pendingGifts is probably a plain HashMap; I should confirm that.

I'll guard every access with the map itself as the monitor: the put in addGift, the entire onDraw body from the key-set loop through the removal of finished gifts, and the touch loop. Swapping in a concurrent map is the other option, but the read-then-remove sequence in onDraw should act as one unit, and locking keeps the map type as it is. The lock is brief and addGift only waits while a frame draws or a touch is handled. The early return from inside the touch loop releases the monitor without trouble. Listener callbacks fire while the lock is held, so a listener that calls addGift on the UI thread re-enters the same monitor, which works. A test should add gifts from a worker thread in a loop while the view draws and handles ACTION_DOWN, and expect no exception.